Save As does not work well for remote documents. When the open document has no local path, the dialog opens in the last local save folder, or the storage root, instead of the document's own folder. Choosing a non-local folder and saving goes down the local-file path. Remote documents should start in their own folder and save into remote folders. A remote save must not change the folder that local saves start in.

At present the dialog's initial navigation looks only at the "lastSaveAsPath" preference. If that directory still exists it navigates there as a LocalFileEntry, and otherwise it falls back to the storage root. Apart from an earlier return, the save button ends in SaveFileTask2, which works on local files. onSaveSuccess assumes a real destination File: it media-scans it and then does further bookkeeping with currentFile, which probably includes storing the folder as the last save path. For a document that came from a CloudResource, none of this fits. I'll treat an activeFile that has a source but a null checksum as remote, which is probably how a non-local document shows up here. In that case I navigate to its source's parent, and that check comes before the lastPath branch.

When saving, a currentFile with a null thumbnail URL is the signal I use for a non-local folder, though what that field really means is unclear, so I should check it. Such a save goes through the activity's AdController.showSaveAsAd, with the open TextEditor, the folder URI and the typed name. That means MainActivity needs a getAdController accessor. I find the editor through indexOfFile on activeFile, which assumes the file is open in the editor stack. On a true result I call onSaveSuccess with a null File. That call still shows the success message, but it returns before scanning and before the folder is recorded. Tests should cover these cases. A remote document opens in its parent folder, and a local one still uses lastPath or the root. A remote save with a false result reports nothing. After a remote save the stored path is unchanged.